The ad manager and the promo screen are out of step. The manager still builds its cached entries with the old item class and starts the old ad activity. The promo screen and the rest of the package use a different entry type and activity. A chosen promo therefore never reaches the screen that displays it. The manager's launch, fetch and cache-save steps should all use the same entry type and promo screen as the rest of the package.

Today `launchAd` draws a weighted id from `config`. It calls `fetchAd`, which builds an `AdItem`, and starts `AdActivity` with that item under the "jlUiCOE8eEE8PQ" extra. The response handler caches results through `AdItem.touchTimestamp` and `AdItem.saveEntry`. `NeortActivity` is now the promo screen. It reads its data as a `SlotEntry` and calls back into `AdManager.requestAd` before it opens the store. So the manager is the odd one out. It has to use `SlotEntry` for construction, `isExpired`, `buildLabel`, `touchTimestamp` and `saveEntry`, and it has to start `NeortActivity`.

I only need to rename the types and the target activity. The extra key, the weighted pick and the rule that an id of 0 matches nothing all stay as they are. The javadoc on `launchAd` names the activity, so it changes too. I still need to confirm that `SlotEntry` keeps the same static `saveEntry` arguments and the same instance methods. I also need to check that nothing else still refers to `AdItem` or `AdActivity`. Tests should cover several cases. `show` must run its callback without starting an activity when no promo is launched. A saved entry must read back valid and unexpired, with its name, package, description and both bitmaps. An entry with missing fields or a missing bitmap must count as expired and invalid. The promo screen, opened with a saved entry under that extra, must show the entry's text and images.